The Bluetooth view model and the base activity each read the "ble_state" broadcast extra and compare it against bare integers 0, 1, 2 and 3. The meaning of these values lives only in log strings and comments. The listeners should compare against the states the device manager publishes, so a renumbering in the manager cannot silently break the UI.

Right now the broadcast receiver in BlueToothViewMode switches on the "ble_state" extra with literal cases 0, 1 and 2. It maps them to STATE_IDLE (which also restarts scanning), STATE_CONNECTING and STATE_CONNECTED. BaseActivity checks for a literal 3 to pop the DIALOG_LOCAL_DATA_ERROR dialog. These numbers are only meaningful because they happen to match what BLEDeviceManager sends. If the manager ever changes its encoding, both receivers keep compiling and quietly misroute states.

I'll reference BLEDeviceManager.BLE_IDLE, BLE_CONNECTING, BLE_CONNECTED and BLE_ERROR at each comparison point, and import the manager in both files. I'm assuming these are compile-time int constants with the same values as today. That assumption needs a look, because a Java switch case only accepts a constant expression. I'm keeping the manager as the single definition rather than adding local copies in each listener, since local copies could drift apart again. Behaviour shouldn't change. A test should send each state via the broadcast and check the resulting mConnectState value and the error dialog. It should also check that the default extra of -1 still hits none of the cases.